Several Robolectric job tests each carry their own copy of the sign-in routine. It builds an AuthenticationService, waits for the token, and hands the session to the application, and some copies then also load the app configuration. OrderingJobsTest's Springfield setup, InboxJobsTest, PaymentJobsTest and AccountJobsTest all repeat this logic, with small differences in how they build the service and report errors. That makes the suites harder to maintain and lets them drift apart. Sign-in should be defined once and reused, so every test signs in the same way SignInFragment does.

Right now OrderingJobsTest's signInInSpringfield does two jobs by hand before it sets up location. First it builds an AuthenticationService through Robolectric, records the AuthenticationResponse, idles the Host, and passes the session to processAuthenticationSuccess. Then it builds an AppConfigService, stores the response with setAppConfigs, and idles again. PaymentJobsTest.signIn also signs in and then loads app configuration "as MainActivity does", which is the same pair of steps. InboxJobsTest has its own signIn for the authentication part, and AccountJobsTest has yet another, but that one takes a State.User.

The problem is plain duplication. Three or four near-identical copies of the authentication dance exist. They differ in small ways: PaymentJobsTest uses Host.bind and includes the Incentivio message in its error, while the others use Robolectric.buildService. LoyaltyJobsTest reaches into InboxJobsTest for its sign-in, which is an odd place to depend on.

I want one authentication helper, and AccountJobsTest is the natural owner since it tests accounts. I'll give it a signIn(String email, String password) that holds the body it already has, and keep signIn(State.User) as a thin overload so its existing callers don't change. PaymentJobsTest.signIn then delegates authentication to AccountJobsTest and keeps its own app-config step. OrderingJobsTest calls PaymentJobsTest.signIn("ann@example.com", "secret1"), because that method already does both steps this setup needs. That is better than calling AccountJobsTest and keeping a private copy of the config loading. InboxJobsTest drops its copy and calls AccountJobsTest.signIn in signInNewUser, and the LoyaltyJobsTest calls switch over too.

One behaviour shift to keep in mind: PaymentJobsTest's config step uses Host.bind instead of Robolectric.buildService. I should check that the config listener it installs stores the response the same way, probably through setAppConfigs, so nothing in the Springfield setup relies on a difference. PaymentJobsTest.signIn is public static while the others are package-private. All these tests probably share a package, so the cross-class calls should compile, but I'll confirm that.

Once the method body is gone, OrderingJobsTest no longer needs the IncentivioAplication, authentication, and app-config imports, and the Config annotation import looks unused as well, so I'll drop them to keep the build warning-free. PaymentJobsTest loses its authentication imports, and its GooglePay import, which seems unused, goes too. No new tests are needed. The check is that the ordering, inbox, loyalty, payment, and account suites still pass unchanged, and especially that the Springfield ordering flows still see a signed-in user with loaded configuration.